TransferListFragment carries several awkward constructs that make it harder to read without adding anything. There are throwaway locals used once, null checks that repeat a safe call, and a conditional wrapped in a redundant if-expression. The fragment should read plainly while keeping exactly the same behaviour for error handling, search filtering and the help dialog on resume.

In the transport error path, the fragment copies `listener` into a local `list` only to call `onTransportError()` through `!!`, inside a block that has already checked `listener` for null. Both `onQueryTextChange` and `onQueryTextSubmit` read `adapter` into `alist`, test it for null, and then still go through `this.adapter?.filter?.filter(query)`. The check adds nothing, because the safe-call chain already does nothing when the adapter or its filter is null. `onResume` tests `if (this.isVisible) true else false`, which is just `isVisible`.

I am collapsing each of these to its direct form. I call `listener!!.onTransportError()` inside the existing null check rather than switching to `listener?.`, because that keeps the structure and the meaning the same. The search handlers still return false, so the SearchView's default handling stays in place. `showInfoDialog(this.da)` still runs only while the fragment is visible. Nothing outside this fragment has to change. Because behaviour is meant to stay the same, a test should cover filtering with and without an adapter set, the unauthorized error calling the listener when one is attached, and the info dialog appearing on resume only when the fragment is visible.